The filter screen's state cannot hold what a finished load brings back. When loading completes, the reducer for that step should turn off the loading mark, record that the timeout must stop, and keep the loaded request, details, session, payment and pricing sections. Today the state has no place for any of this, so that reducer kind (and the listing one next to it) just throws "not built yet". I want the state to carry these parts. Every existing way of creating or copying it must keep working, and a later copy must not silently drop the loaded data.

Today `UIState` holds eighteen fields, from `isLoading` through the field controls to `isClassifiedVersionToggleEnabled`, and it has one constructor that takes exactly those. Its static copy helper rebuilds the state from those eighteen values and nothing else. In `StateReducerLambda`, kinds 2 and 5 fall through to the default branch, which throws an `IllegalStateException` saying the kind is not built yet. Kind 5 is the filter reducer. It needs to set `isLoading` to false, set a flag that stops the timeout, and store the request, details, session and payment sections (and probably pricing) taken from its captured arguments. `UIState` has no fields for any of those, so the reducer has nothing to write into.

I will add six public final fields: `shouldStopTimeOut` as a boolean, `request`, `details`, `session` and `pricing` as `Map`, and `payment` as `List`. The five sections are nullable, because the reducer passes its arguments through as nullable casts, and a null should clear that section instead of failing.

The simple option would be to widen the only constructor and fix every call site. The existing callers never set these parts, though, and the kind 5 reducer is the only one that does. So I will keep the eighteen-argument constructor as it is and have it delegate to a new full constructor, passing false and five nulls. The `Intrinsics` null checks on the required maps and lists stay in the full constructor, so both paths still apply them. This leaves every existing construction behaving exactly as before, and the loaded parts simply start out empty.

The copy helper is the subtle part. If it kept calling the short constructor, any later filter update, such as a make toggle or a range change, would produce a state with `shouldStopTimeOut` reset to false and the loaded sections gone. That would undo the load without anyone noticing. So the copy helper should pass through the source instance's six new values. Those fields are not part of the helper's own parameters, so a copy always preserves them.

Next, the Kotlin-side `UIState.copy` extension in the all-filters handler needs six more defaulted parameters, and it has to call the full constructor. It also stops being private, so the reducer can call it with named arguments.

Kind 2 comes in at the same time. It works on `ListingUiState`: it needs a `copy` extension, the details view model has to expose its session and `selectedImageIndex`, and dispatch needs cases for 2 and 5. The default branch then covers only the remaining lazy-list body. I also still need to check whether `equals`, `hashCode` and `toString` on `UIState` should take the new fields into account. If they ignore them, a state whose only change is the loaded data would compare equal to the old one, and that matters if anything dedupes on equality.

Tests should pin down four things. The short constructor gives `shouldStopTimeOut` false and null for all five sections. Kind 5 applied to a loading state gives `isLoading` false and `shouldStopTimeOut` true, with the same map and list instances it was handed, and a null argument leaves that section null. A filter copy taken after that keeps all six loaded values. And kind 2 sets the listing fields it names while leaving the rest untouched.